The image-loading code in the adapter's getView path holds several one-use local variables: a cached bitmap, the "ISYUMING" setting and the bitmap read back after the download. Each exists only to be passed on at once, which makes the method longer and harder to scan. The code should read more directly, and what users see on cache hits, downloads and failed downloads must not change.

On a cache hit the adapter calls BitmapCache.getInstance().getBitmap(ImgUrl) in the if condition, calls it again to fill bm_, and passes bm_ to imageView.setImageBitmap. In doInBackground it reads UtilTool.getString(context, "ISYUMING") into isYuMing_ only to pass it to ImgUtil.downloadImageByUrl_ApacheClient. In onPostExecute it casts currencyMap.get("pic") into a local before setting it on the view. Nothing else uses these locals, so I put each expression straight into the call that consumes it. This is a readability cleanup, not a fix.

Behaviour has to stay exactly the same. The cache is already read twice on a hit today, so inlining adds no extra lookup and leaves the window between check and fetch as it is. Java evaluates arguments before the call, so the ISYUMING setting is still read before the download starts. The cast from currencyMap is the same cast in the same place. I am not changing which map onPostExecute reads from or the nopic fallback. Whether currencyMap rather than result is the right source probably deserves a separate look. No other files need to change. A check should confirm three things: a cached URL shows its bitmap with the progress bar hidden, an uncached URL is downloaded using the current ISYUMING value, and the image view becomes visible with the stored bitmap once the task finishes.